The view binding class for the microwave radar scan-MAC screen marks its fields, constructor parameters and the return values and parameters of getRoot, inflate and bind with annotations whose names, f0_2 and g0_2 from the x0 package, say nothing about what they mean. Lint, the IDE and Kotlin callers cannot read them as nullness information. I want this binding to use the standard AndroidX NonNull and Nullable annotations, like the sibling binding classes being updated alongside it, so that nullness is clear to readers and tools. Runtime behaviour must stay exactly the same.

ZenbeTraScanMacBinding already implements ViewBinding and imports ViewBindings from androidx.viewbinding. Its nullness markers are the only things still taken from the x0 package. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry f0_2. The only place g0_2 appears is the ViewGroup parent parameter of the three-argument inflate. The one-argument overload passes null there, and the comment says a given parent only supplies layout params. So f0_2 plainly means "never null" and g0_2 means "may be null". The names themselves are unclear, and no nullness checker or Kotlin caller treats them as meaning anything.

The fix is a straight mapping. Every f0_2 becomes androidx.annotation.NonNull and the single g0_2 becomes androidx.annotation.Nullable, and the two x0 imports give way to the AndroidX ones. I am using imported short names rather than fully qualified ones. The file already imports from androidx, and that keeps the long constructor signature readable. One sibling binding, WifiAccessIssueCardNumBinding, is spelling the names out in full instead. Either form means the same thing to the compiler. I also considered keeping the x0 types and adding a note that they mean nullness, but that leaves tools blind, which is the whole complaint.

These annotations are not retained in a way that changes behaviour. The inflate path still inflates unattached and hands the root to bind. bind still tracks the missing child id in the labelled missingId block. None of that logic changes. I need to check that no other use of f0_2 or g0_2 remains lower in the file, such as in the body of bind, before I drop the imports. Otherwise the file will not compile. The sibling bindings, including KeyAuthListBinding, NfcIssueKeyRecordBinding and WifiAccessIssueCardNumBinding, get the same annotation swap. Some of them also still implement the interface b_2 from the a1 package and look up children through c_2.a, so in those files those move to ViewBinding and ViewBindings.findChildViewById too. It is probably worth searching for any remaining uses of the x0 and a1 types across the project afterwards.

Since nothing at runtime changes, the main check is that the module compiles and that lint or Kotlin callers now see non-null return types from inflate and bind. A small test should pin down current behaviour. Calling inflate with a null parent should return a binding whose getRoot is the inflated LinearLayout, with all children set. Calling bind on a view that is missing one of the children should still throw as it does today.